The area-editing view model still refers to its command and one-shot event types by meaningless names, lr3 and zr3, and fires events with an opaque b() call. Other view models in the project now use readable names. This one should match them, so readers can tell what confirmCommand and finishEvent are and how finishing is signalled. Behaviour must stay exactly the same.

EditAreaVM sets up province and city fields, sets isSaveEnabled to true and wires confirmCommand as an lr3 around onConfirmClick(). Its EditAreaEvents holds a single zr3 finishEvent. The constructor of EditAreaEvents also builds two more zr3 instances that are never assigned. finishEditing() triggers finishEvent through b(). Nothing here is broken. The issue is readability: lr3 is a binding command wrapping an action, and zr3 is a single-shot live event whose b() fires it with no payload. Sibling view models such as LoginVM, EditSexVM and CancelAccountStep2VM are moving to BindingCommand and SingleLiveEvent with call(), so this file should follow the same naming.

I'll swap the two imports and the field and constructor types, and replace b() with call(). I'm keeping the two unassigned SingleLiveEvent constructions in EditAreaEvents. Removing them would go beyond a pure rename, and the constructor comment already says only finishEvent is kept. The main risk is that the renamed types must exist under those names in the project, and that call() must be the same no-argument trigger that b() was. That probably holds, given the other view models, but it still needs a check. Any layout or fragment that binds confirmCommand or observes events.finishEvent also needs a look for references to the old types. A test should confirm two things: that invoking confirmCommand's action still reaches onConfirmClick, and that finishEditing() delivers exactly one finishEvent to an observer.